The scan-code screen for binding an invite code no longer builds now that the shared user-account helper and the invite-result popup expose their state as properties. It should build again and keep the same checks: no binding one's own code, no binding the same inviter twice, and scanning resumes after the result popup closes.

ScanCodePageActivity reads the current user through UserManager.getUser() in two places. The first rejects an invite code that matches the user's own inviteCode, ignoring case. The second rejects a looked-up user whose id already equals invitedBy, with a null inviter treated as an empty string. The activity also hooks the result popup's dismissal through setDismissCallBack so that startScan runs again. UserManager now exposes user as a property, and EditInviteCodeResultPop exposes dismissCallBack as an assignable property, so these calls no longer resolve. I could add getter-style wrappers back, but most other callers are switching to property access, such as isVip, isLogIn and uniId. So I am following that here rather than keeping two ways to reach the same state.

The nullable handling stays the same. user?.inviteCode still compares against null and yields false when no one is logged in, and the empty-string fallback for invitedBy is unchanged. The lambda assigned to dismissCallBack probably has to match a no-argument function type, which still needs a check. A test should cover three cases: scanning your own code shows "不能绑定自己", scanning the code of a user who already invited you is rejected, and closing the result popup restarts scanning.